The product list row no longer builds against the reworked product model. A few of its members, namely the award flag, the product id and the discount flag, are now exposed as plain functions instead of properties, so the row code that reads them fails to compile. The row must build again and behave exactly as it did. That covers the award checks on both add paths, the red or accent price colour, the award count or money price with its unit, and the content id sent with the wish-list event. Users should see no difference.

This view holder reads the product through Kotlin property syntax. It uses `p.needAwards` in the two add-to-basket paths and in the price and unit text, `p.idProduct` for the content-id parameter of the wish-list event, and `p.isDiscount` to pick the price colour. That syntax only worked while those members resolved as properties. In the reworked `Product`, the award flag, the id and the discount flag are declared as the functions `getNeedAwards()`, `getIdProduct()` and `isDiscount()`. Property access to them no longer resolves, so this file stops compiling.

I could turn those three back into properties on the model so every caller keeps its syntax. But the model defines them as functions for a reason, probably computed logic or a name clash with a backing field, though that still needs a look. Other callers likely already use the function form. It is simpler to fix the call sites here and leave the model alone. The sibling presenter goes the other way: it moves from getters to property access for `productVariants`, `id`, `modifiers`, `amount` and `storageLeftovers`. So each member has to follow what the model actually declares, not one blanket rule.

The members this file reads as properties and leaves alone are `name`, `categoryName`, `price` and `needAwardsCount`. I should confirm they are still properties on the model, or the compile fix is incomplete. Behaviour must not shift. The award check still runs before every increment in the first path, and after the stock and login checks in the second path. Both colour branches still run so recycled rows do not keep a stale colour. The unit and the price pick the same branches as before. Other files that read these three members as properties probably need the same treatment. The compiler will point them out.

A test should bind a discounted product and a non-discounted one and check red versus accent. It should bind an award product and confirm the text is the award count with the awards unit. A normal product should show the formatted price and the currency. Checking the wish button should log an event whose content id equals the product id. The award path should still show the alert when the product cannot be bought.